The search box on the cooperation list screen checks for the keyboard's search action by comparing against a bare number, 3, explained only by a comment. Readers have to trust that comment. The check should say plainly that it reacts to the IME search action, and behavior should stay exactly as it is.

Right now the editor action listener on etContent compares actionId to the literal 3, and a comment is all that says this means the search key. Android already names that value: EditorInfo.IME_ACTION_SEARCH is 3. So comparing against the constant changes nothing at runtime, and the check describes itself, which lets me drop the comment. The rest of the search branch stays the same. It still resets pageindex to 1 so that a new search clears the old rows instead of appending to them.

The only other edit in this file is adding the import for android.view.inputmethod.EditorInfo. I'm not touching how event is handled, and I'm not changing the return value. A test, or a quick manual check, should confirm that pressing search on the soft keyboard still resets to page 1 and replaces the list, and that other actions such as done or next don't start a search.